When picking external assignees from device contacts, the last name and company fields show wrong values. The email type code and label end up there instead of a surname and a company, so an item can show a company like "Work" or a last name like "2". Contacts built from email entries should not carry these bogus values. Until a real source for them exists, those fields should be left empty.

The query in AssignExternalViewModel reads from Email.CONTENT_URI, one row per email entry. Alongside the display name and address it projects Data.DATA2 and Data.DATA3 and stores them as lastName and company in ContactItem. On an email row, those generic data columns hold Email.TYPE and Email.LABEL, not a family name or an organization. So every item gets a numeric type code or a custom label in the wrong fields. The comment saying DATA2 and DATA3 map to lastName and company describes the bug rather than the data.

Getting a real family name or company would mean extra queries against the StructuredName and Organization rows for each contact ID, joined back to the email rows. That is a bigger change. For now I drop the two columns from the projection and pass null for lastName and company. The display name still goes in the first-name slot, and the email in both address positions, as before. I also rewrite the comment to explain why those fields are empty. The Data import then has no remaining use, so it goes. The projection still asks for Phone.NUMBER, which is also an alias of a generic data column. I leave that alone here, but it probably deserves its own look. The skip rules for a missing name or an invalid email stay the same. A test should show that an email row with a type and label still produces a ContactItem with null lastName and null company.